The area picker screen and a set of related activities and module services can't be opened or fetched through the ARouter router. Today callers must reference the classes directly. They should be reachable by route path, so other modules can navigate to them without a compile-time dependency.

ChooseAreaActivity walks the area hierarchy one level per tap and hands back the chosen path as ChooseAreaData under CHOOSE_CITY. It is a plain HBaseActivity with no route registration, so the only way in is an explicit Intent against the class. The same holds for the other screens and for the IAppModuleService and IStoreModuleService implementations. That blocks cross-module navigation, because the measure module and others would need to depend on app classes directly.

I'm annotating each class with ARouter's @Route and pointing it at a path constant in RouterHub, here RouterHub.HH_CHOOSE_AREA. That keeps the path strings in one shared place. The result contract doesn't change: callers still need startActivityForResult semantics, so the launchers should use ARouter's navigation with a request code. Those call sites still need a look. RouterHub must actually define every constant I reference, and every module that now carries routes needs the ARouter annotation processor enabled. A test should navigate by each path and confirm it resolves to the right class.